Several classes have names that don't match what they do. The session host that WsSession is built on is called PlatformFactory, yet it is a SessionHost that is available while the network is up, not a factory. It should be renamed so call sites read correctly.

WsSession passes a new PlatformFactory, built from QuecBaseApp.getInstance(), to BaseSession's constructor as its session host. The class implements SessionHost, and its doc comment describes the phone as a session host that is available while the network is up. The name "PlatformFactory" suggests it creates platform objects, which misleads anyone reading WsSession. The fix is a pure rename to NetworkSessionHost, which matches the comment. I'm not adding an alias or keeping a deprecated subclass, because a clean rename across the codebase keeps things clear. The same pass also renames other misnamed helpers, such as Listener becoming PanelServiceStarter.

Behaviour must not change. The constructor still takes a Context, and WsSession still builds its host from QuecBaseApp.getInstance(). Every other reference to PlatformFactory needs updating too, including other sessions that probably construct it, so I'll search for them. Existing session tests should pass unchanged, and a compile check is the main guard.